The cooker main screen misbehaves after normal use. Back sometimes finishes the activity while the programs panel is still open. Program times shown in settings shrink each time Start is pressed. After returning to the screen, for example from the back stack, programs stop loading. All three should work reliably: Back closes an open panel, times stay correct, and loads survive view recreation.

In `onBackPressed`, the panel counts as open only while `mProgramsListView.getX()` is below `mListViewWidth`. The hidden panel probably sits at or beyond the screen's right edge, so its open x is about screen width minus its own width. That is only below `mListViewWidth` on narrow screens, so on wider ones Back skips `hidePrograms()`. Comparing against `getResources().getDisplayMetrics().widthPixels` treats any position left of the off-screen resting place as open. I still need to check how `hidePrograms` positions the panel to confirm it rests at x ≥ screen width.

The start handler converts `minTime`, `maxTime` and `defTime` from seconds to minutes directly on the `CookerProgram` returned by `findProgram`. That object lives in `mPrograms`, so every tap divides the values again. I'll drop the in-place conversion rather than copy the object. The settings screen probably already expects seconds or converts them itself, which needs a look. In `onDestroyView`, `dispose()` leaves the composite permanently disposed. When the fragment's view is recreated, every new subscription added to it is cancelled at once. `clear()` cancels pending loads but keeps the composite reusable. Tests should cover Back with the panel open on a wide screen, repeated Start taps keeping the times unchanged, and loading after view recreation.